The inventory purge agent builds two queries that go wrong. When a starting table key is given, the reservation purge query matches too many rows: the key filter ends up bound only to the ship-date test, not to the zero-quantity test. The second query, for items no longer needing an IBA run, compares the last-processed timestamp as a pre-formatted string. Both should select exactly the intended rows.

Right now the reservation query in the purge agent reads QUANTITY = 0 OR SHIP_DATE < lead date, and then appends AND INVENTORY_RESERVATION_KEY > sTableKey, followed by the AND EXISTS subquery on yfs_inventory_item. Because AND binds tighter than OR, every zero-quantity reservation matches no matter what the key or the EXISTS condition say. Only the ship-date branch is actually limited. So paging by table key breaks and the item filter is skipped for zero-quantity rows. I'll wrap the two OR terms in parentheses with the builder's open and close parenthesis helpers, so the key and EXISTS conditions apply to the whole disjunction. That's better than rewriting the query as a raw string. A test should check that a zero-quantity reservation with a key at or below sTableKey is no longer picked up.

In the IBA query, LAST_IBA_PROCESSED_TS is compared through appendString using YFCCommon.formatTimestampForSQL. That is a string comparison against a timestamp column, and it probably depends on the database's format. The builder already offers appendYTimestamp, in the same way appendYDate is used for the ship date, so I'll pass oLastIBAProcessedTS to it directly. The <= bound stays the same. I still need to confirm that the readable debug where-clause still prints sensibly.